The call-route dialog logic, dialogSelectOption, is copied across several screens: the SMS view, the SMS box, the main tab activity and the calls page. The copies name the same things differently. Some take the number as a capitalised `Number` that reads like a type, while the calls page uses `strNumber` and keeps its selection and outcome in `con` and `result` instead of `callType` and `callSucceeded`. This makes the copies hard to compare and fix together. The copies should use the same names, with behaviour left exactly as it is.

Each screen's dialogSelectOption takes the dialed number as a final String. Depending on the network state and the user's choice, it either dials it through the system dialer or hands it to the engine. For the dialer, the number goes through replaceAll("#", "%23") before being put behind "tel:". For the engine, it goes to Receiver.getInstance().engine().StartCall(0, number, false), and the path is skipped when the engine is null. The routing state lives in callType, and the outcome lives in callSucceeded, which starts true and is only ever set to false. In this file and in the main tab activity and the SMS box, the parameter is called `Number`. The calls page already calls it `strNumber`, but names its fields `con` and `result`.

Nothing here is functionally broken. The problem is readability and maintenance. `Number` is capitalised like a type and shares its spelling with java.lang.Number, so a reader has to stop and work out which one `Number.replaceAll` means. The copies are nearly line-for-line the same, and any fix to the escaping or the engine fallback has to be applied to each of them. That only works reliably if the copies can be compared directly, and differing names get in the way of that.

The code suggests a bigger fix: move the duplicated dialog into one shared helper. I am not doing that now. The copies differ in small ways, such as the flag codes and which branches show the mobile-alert dialog. Merging them would change control flow in several activities at once, and that needs its own careful review. A pure rename keeps the behaviour identical and makes a later merge easier. So I rename the parameter to `strNumber` everywhere, and on the calls page I rename `con` to `callType` and `result` to `callSucceeded`, along with the comments that mention them.

The main thing to watch is that the parameter is captured by anonymous DialogInterface.OnClickListener instances. Uses of it sit both in the method body and inside the onClick callbacks of the various builder dialogs, and every one of them has to change. If I miss one, the leftover `Number` would no longer refer to a variable. It would resolve to the java.lang.Number type, and `Number.replaceAll(...)` or `StartCall(0, Number, false)` would fail to compile. So the compiler catches any miss rather than letting it slip through silently. The renamed parameter stays final, so capture keeps working. The "#" to "%23" escaping, the null-engine guard, and the flag branches for "5" and "7" all stay as they are.

Other files need the same treatment: the main tab activity and the SMS box get the parameter rename in every branch, and the calls page gets the field renames. Those fields are probably also used elsewhere on that page, for example in the OK and No handlers that reset the selection to 0, so I will search the whole class for `con` and `result` rather than relying on the dialog block alone. Any further copies of dialogSelectOption in other activities probably need a look too.

Since nothing should change in behaviour, the main check is a clean build. Beyond that, a test should pin down what must not drift. A number such as "*123#" must still reach the dialer as "tel:*123%23". The engine path must still receive the unescaped number. With a null engine, callSucceeded must keep its value. A failed StartCall must still set callSucceeded to false.